The three chart-tab tests that turn the phone while a typhoon, weather or water-station dialog is open each repeat the same setup. Each one answers the group list, builds the tab, finds the map's WebView, has the page make its call, waits for the dialog and recreates the activity. Only the page call, its JSON and the dialog type differ. The copies make the tests hard to read, and a change to the setup has to be made three times. I want the shared steps written once, so that each test shows only what sets it apart. Test behaviour and assertions must stay exactly the same.

Today aRecreatedTabShowsTheSameTyphoonPoint, aRecreatedTabClosesTheWeatherDialog and aRecreatedTabClosesTheWaterStationDialog share one script. Each answers "/api/app/auth/ship/group/groupList" with an empty group list and gets a controller from chartTabController(). It digs the WebView out of R.id.llMapView two ViewGroup levels down and calls pageCalls with a call name and JSON. It then waits with idleUntil until the fragment tagged "" is an instance of a specific dialog class, calls controller.recreate() and idles once more. Apart from the call, its JSON and the dialog class, only the last step differs. The typhoon test reads the name and max-class TextViews from the dialog's view. The other two assert that no fragment with tag "" exists after recreation.

The duplication is the whole problem. Nothing is broken, but every test reads as eight or nine lines of plumbing with the real point buried at the end. A future change, such as a different path to the WebView, would have to be copied three times.

I'll pull the shared part into a private helper that takes the call name, the JSON and the expected dialog class, and returns the recreated FragmentActivity from controller.get(). Returning the activity, not the fragment or a boolean, lets each test make its own check. The typhoon test needs the fragment's requireView(), and the other two need findFragmentByTag("") to be null. The wait uses dialog.isInstance(...) on the passed Class<?>, which keeps the same meaning as the old instanceof checks. isInstance on null returns false, just as instanceof does, so the wait still spins until the dialog actually appears. The helper's throws clause should be Exception, to match the tests, since idleUntil and the other calls can apparently throw checked exceptions.

I considered passing in a lambda for the final check, or making a parameterized test. A lambda would push the assertion into the helper and hide what each test proves. Parameterizing would merge one test that expects the dialog to come back with two that expect it gone, and lose the separate names and doc comments. A plain helper that returns the activity is the smallest step, and the assertions stay readable in each test.

The edge cases are about keeping the timing the same. The helper must recreate only after the dialog has been seen. Otherwise the close tests could pass vacuously because no dialog ever opened. Keeping the isInstance wait before recreate() preserves that. The "host" captured before recreation is the old activity. Its fragment manager is the right one to watch before recreate, but the check afterward must use controller.get(), which the helper returns. The idleUntil(() -> true) after recreation stays, so the new activity settles before anyone asserts.

No other files need to change. The ship-group test further down follows a different flow and is left as it is. The tests pin the same things as before. The typhoon dialog survives recreation showing "【烟花】" and "最大风力：12级", and the weather and water-station dialogs are gone after recreation. All three should still pass unchanged, which is the only proof the refactor needs.